In the order-line list, the colors column and the quantities column are hidden based on a column-display setting, not on the kind of device. These column views should show only on a tablet. A phone row should hide them and keep just its "Designation" view, so narrow screens stay readable.

In OrderLineAdapter, two row branches decide whether to hide a column view. One handles tvColors, which is already hidden when there are no colors. The other handles tv_qtes, which has its text color resolved first. Both branches currently check StringUtils2.showColumns(this.context). The rule I want is about the device: the columns belong to a tablet, and a phone row falls back to its "Designation" view. So each condition should ask StringUtils3.isTabletDevice(this.context) instead. I'm keeping the existing shape of the checks, which only hide a view when the condition fails and never force one visible. That means the earlier no-colors GONE still wins on a tablet.

I still need to look at what showColumns reads, and whether other adapters or layouts rely on it, so phone and tablet layouts stay consistent. A test should check both branches. On a phone, tvColors and tv_qtes are GONE. On a tablet, tv_qtes stays visible, and tvColors is visible only when there are colors.